EqualizerListContent and its neighbouring preset-editing classes take their state and callbacks as untyped wrappers such as ObservableState and OneArgFunction. Every read therefore needs a cast. I want them to use typed Compose state and Kotlin function types, so that mismatches show up at compile time instead of as runtime cast failures.

Right now EqualizerListContent takes presetData as an ObservableState, and its invoke receives onToggle as a OneArgFunction. Neither says what it carries, so callers and readers have to cast values to VolumePresetData or Any. ApplyVolumeSnapshotAction, DeleteConfirmLambda and SeekbarCheckedChange are being moved to State<VolumePresetData>, MutableState<Boolean> and real function types at the same time. This class has to match them, or values passed between these classes would still need bridging casts. I type presetData as State<VolumePresetData>. onToggle becomes (() -> Unit) -> Unit, which is the same shape as DeleteConfirmLambda's onDismiss: it is handed a callback to run.

The alternative is to keep the wrappers and add typed getters around them. That would leave two parallel abstractions, so I'm not doing it. The body of invoke and the shared enabledEqualizerSettingsIndicesTemp list don't change. Whoever builds EqualizerListContent needs a look, since it will probably have to pass a typed State now. A test should check that toggles from different rows still collect in the same list.